Across the login screens, view visibility is set using raw integers like 0 and 8. Anyone reading ShowLoginModeRunnable or its siblings has to remember which number means shown and which means hidden. The code should say VISIBLE and GONE explicitly. This makes the login-mode switching and the clear-button toggling readable and harder to get wrong, and nothing the user sees should change.

ShowLoginModeRunnable checks QGConfig.isSupportPhone(). With phone support, it hides oneKeyLayout and accountTab and shows phoneLayout and phoneTab, then clears accountOnlyMode. Without it, it hides the one-key layout, the phone layout and the phone tab, shows accountTab, and sets accountOnlyMode. In both cases contentLayout is then shown. All of these calls pass bare 0 or 8. Those values match Android's View.VISIBLE and View.GONE, so switching to the named constants from android.view.View changes no behaviour. The only cost is one new import. I am keeping the branching and the accountOnlyMode assignments exactly as they are. I am also not folding the duplicated logic into a shared helper, because that would mix a refactor into what should stay a pure readability change.

The same pattern appears in OkLoginFailRunnable, TokenLoginListener's getVisibility() comparison, the input watchers and the focus listeners. I am updating them together so the package reads consistently. In the watchers I also drop the temporary int and inline the ternary. Other files probably use literals too and still need a look. A test should check that each branch leaves the same views VISIBLE or GONE as before and sets accountOnlyMode the same way.